The splash screen's logging calls pass their "keep this in the persisted log" flag under a named argument that no longer matches the logging helpers, which probably now call that parameter `save`. Until the calls agree with the helpers, this screen will not compile. The aim is to bring the splash screen in line so it builds again. The same messages should still be written to the stored log: repeated launches, intent extras in dev builds, deep-link results, the cold or hot launch count, and the device info block, including its failure path.

Every call in `SplashActivity` that wants a message kept passes `persist = true`. This covers `logW` when a launcher MAIN intent lands on a task that already has a root activity, `logD` for each intent extra in the dev environment, and `logI` for the deep-link success and failure callbacks. It also covers the `logD` that reports `launchCount`, and both the `logI` and `logE` in the device-info routine. Kotlin binds named arguments by name. If the helpers' parameter is now `save`, every one of these calls stops resolving. Other files in the same effort are being aligned with renamed APIs too, so I take `save` as the name to follow. I should still confirm it against the helper signatures.

The fix is to rename the argument at each call site and keep the value `true`. I considered passing the flag by position instead. That is fragile, because `logE` takes the exception as its second argument, so positions differ between helpers and would break quietly if the signatures change again. I also considered adding a compatibility overload that still accepts `persist`. That would leave two spellings for the same option. It belongs in the logging module, if it belongs anywhere, and not in this screen.

Calls that never passed the flag, such as `logD("jump() 跳转主页")`, stay as they are. They fall back to the default, and nothing about them changes. The messages, conditions and control flow are untouched, including the early `finish()` and `return` on a repeated launch.

I should search the rest of the project for any remaining `persist =` uses on these helpers. The build is the main check. Beyond that, a test or manual check should confirm that the deep-link messages and the launch-count message still reach the persisted log.